Each time this fragment loads submitted students or sends a valuation, it builds a brand-new Volley request queue and never shuts it down, so repeated use piles up idle network threads and caches. The screen should reuse one queue for its whole life and release it when the fragment goes away, like the other screens being fixed alongside it.

Right now both network methods in F_Intermediate_ASSnEX_Valuate_Submitted_Students call Volley.newRequestQueue(context) inline: the one that shows PBload and posts to quiz.php, and the one that shows a dialog and posts to the same endpoint. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Refreshing the list or valuating several students leaks a queue per call. I'll hold a single requestQueue field, create it lazily through a private getRequestQueue() using the same context field, and stop it in onDestroy before calling super. Lazy creation matters because context is only assigned when the fragment attaches. A shared app-wide singleton would also work, but the sibling fragments and activities get the identical per-component helper, so I'm staying consistent with them.

One edge case is a response that arrives after onDestroy. Stopping the queue will not keep callbacks for requests already in flight from touching views that have gone. Requests already queued are not cancelled explicitly, though, so that is worth a look. A test should check that repeated loads reuse one queue instance and that destroying the fragment stops it.